Two bugs on the promotion details screen. After you leave it and come back, for example after a back-stack return, the "promo code copied" notice either doesn't appear or is tied to a layout that no longer exists. Also, full product cards always show, even when the app config turns that feature off. Both should follow the current view and the config.

Right now successNotice is a `by lazy` property on PromotionFragment. It builds a NoticeAnimator around NoticeView.show(views.root, ...) the first time it is accessed and then keeps it for the whole fragment lifetime. A fragment's view can be destroyed and recreated while the fragment lives on, so after onDestroyView the lazy value still points into the old views.root. That leaks the old hierarchy and shows the notice on a detached view. A lazy can't be reset, so I'm replacing it with a nullable private holder and a getter that creates the animator on demand and caches it. I'll override onDestroyView to clear the holder before calling super. The next access after recreation then builds against the new root. I'll check that nothing reads successNotice after the view is gone, because the getter would then touch views.root at the wrong time.

The second bug is in the product adapter setup. It calls appConfigHolder.getConfig().isFullProductCardEnabled(), throws the result away, and then sets fullProductEnabled = true. I'll assign the config value directly. Tests should cover both config values, and check that the notice still works after the fragment's view is recreated.